The latch's awaiter list swap in LifecycleCoroutineObserver uses raw-type casts to ArrayList on fields that should already carry that type. The casts add noise, obscure the actual field types and silence compiler checks. The latch fields should be typed so the swap needs no casts.

When the latch opens, the observer swaps latch.awaiters with latch.spareAwaiters. That way the list just drained can be cleared and reused as the spare on the next swap instead of being reallocated. Today both reads are cast to raw ArrayList, which means the fields are probably declared with a wider or less precise type. The casts are redundant with how the code actually uses them, and raw types lose the element type. The fix belongs in the latch's field declarations: declare awaiters and spareAwaiters as ArrayList, ideally parameterized with the awaiter type. Then the swap compiles without casts. Keeping the fields as a general List and casting would keep the clutter, so I'm not doing that.

The latch class is in another file and needs its declarations updated. Anything else that assigns those fields needs a check that it still compiles. Behavior must not change. The flag is still set before resuming, so a resumed awaiter already sees the latch as open. A test should open the latch twice across two cycles and confirm every awaiter is resumed exactly once, and that the spare list comes back empty.